The home "More" menu has no way to reach the team chat Drafts screen, which lists saved drafts and scheduled messages. Users who want to review or resume a draft can only reach it from inside team chat. Add a Drafts entry to the home menu that opens that screen, and make closing it return to where the user was.

HomeMenuItems builds its list of menu entries by pairing a string resource with an opener lambda that takes the activity and the current page. Entries like SMS sessions, SIP in-call and cloud contacts are already there, but nothing opens the drafts screen. IMDraftsFragment is probably already shown elsewhere through its companion's showDrafts. I will call that rather than placing the fragment myself, so the home menu gets the same behaviour as other entry points. It takes a close callback and a boolean flag. For the callback I pop the activity's support fragment manager back stack, so closing returns to the previous screen. I pass false for the flag, and I still need to check what it controls in showDrafts. The new entry reuses the R.string.zm_home_menu_drafts label, which has to exist in the resources.

The companion test drives this path the way a user would. It looks up the item whose label is zm_home_menu_drafts, calls its opener, then checks the drafts list. That list should show saved drafts and scheduled messages with session names, a blocked user's session, sorting, and opening a draft through the registered nav requests. The menu entry only has to open the fragment reliably on a LauncherActivity.